The change-music screen has gathered extra handling around song selection and playback that the maintainer wants taken out, returning the screen to a plain baseline. Today it shows the chosen song's file name in a label, clears any earlier song on entry, trims and checks the returned path, pauses the video before opening the song list, stops playback on back, guards the cancel action, and logs failure codes. The wanted outcome is simpler: no song-name label, the selected song taken straight from the shared helper value, and none of the extra pause, stop, reset or logging steps.

Right now the activity does a fair amount around the song. In onCreate it blanks APPHelper.selected_audio_path, APPHelper.selected_audio_duration and selected_music_path so that an old choice is never reused. It binds txt_music_name, and onActivityResult trims the returned path, checks that it is not empty, builds selected_music_file from it and shows the file name. The song-list click pauses the video if isPlay is set. PreviousScreen stops playback before finishing. The completion listener sets isPlay back to false. The cancel button checks video_file for null before deleting the partial output. A failed run logs its return code. Before posting video_runnable, the code removes any pending copy first.

The maintainer wants all of this stripped back. The song-name label is no longer part of the screen, so txt_music_name, its findViewById on change_music_txt_music_name, and selected_music_file, which only fed that label, all go. onActivityResult then just copies APPHelper.selected_audio_path into selected_music_path when the request code and RESULT_OK match.

I take each item out directly rather than hiding it behind a switch. A flag would keep the same code paths alive, and that defeats the point of a plain baseline. The comments that describe the removed steps also have to change so they don't promise behaviour that is gone. The drain-loop comment drops the sentence about removing an earlier loop. The song-list comment drops the pause remark. The cancel comment no longer mentions video_file.

Taking these out has consequences I need to name rather than wave away, and some should be looked at separately.
- **Stale song:** without the reset in onCreate, a song picked on an earlier visit can still sit in APPHelper.selected_audio_path. Whether it ends up used depends on how selected_music_path is read at save time, so that needs a look.
- **Empty or null song path:** onActivityResult now copies the value as is, so an empty or null path reaches selected_music_path unchecked.
- **Cancel crash:** the cancel listener calls video_file.getAbsolutePath() with no guard. If video_file is still null when cancel is pressed, that throws.
- **Duplicate drain loop:** posting video_runnable without removing a pending copy could start a second drain loop if one is already queued on video_handler.
- **Play state after completion:** leaving isPlay true after completion may leave the play control out of step with the view.
- **Playback during navigation:** the video can keep playing while the song list is open. On back, finish() should tear the view down, but that is worth confirming.

Before building I also need to search the class for other uses of selected_music_file and txt_music_name, so nothing still refers to them. The layout view with the change_music_txt_music_name id probably stays in the XML unless it is dealt with separately. The Log.d on failure goes, but the error toast stays.

A test should pin down the following. After a successful song pick, selected_music_path equals APPHelper.selected_audio_path exactly. The select-music click opens the song list. Save still drives FFmpeg and shows the progress dialog, and cancel calls FFmpeg.cancel with CHANGE_MUSIC_ID and dismisses the dialog. Separate checks for cancel before video_file is set, and for a leftover APPHelper path on re-entry, would show clearly how the screen now behaves in those cases.